In the checkout dialog opened from the cart, a coupon request can be answered late. If the user presses back to leave the coupon picker, which clears the pick, and the server's acceptance arrives afterwards, the dialog does not handle it cleanly. The server has applied a coupon that the dialog no longer has selected. The dialog should still bring its settle information up to date. While that refresh is running, taps on things like the address row should get the usual "processing" notice and not start new work, so that what the user sees stays consistent with the server.

SettleDialog sends a set-coupon request and gets its answer in onResult, keyed by the task id it keeps in taskSetCoupon. onBackPressed while the coupon picker is open closes the picker and clears the chosen coupon. When the success answer comes in after that, the handler probably still assumes a picked coupon is present. It may read from it, or skip the refresh, or leave the busy state unset, so the dialog can end up out of step with the server. The user might then open the address picker in the middle of a reload.

The fix I want is for onResult on a successful set-coupon to stop depending on the local pick. It should start the settle info refresh and mark the dialog busy, so clicks answer with label_processing as they already do during other requests. I prefer this to ignoring a late answer. The server has already accepted the coupon, so dropping the answer would leave the totals wrong. I also need to check that a failure answer arriving after back still surfaces its message and does not touch the cleared pick.

In the existing checkout refusal test, which I'll rename, I'll pin this down by grabbing the dialog from submitHelper. After the refusal steps, I press back on it and feed onResult the taskSetCoupon id with a parsed {"success":1} RespBase. Then I click settle_addresslayout right away, while the refresh is still running, and assert that the latest toast is label_processing. The earlier assertions stay as they are: the address prompt, the coupon refusal, and no orders created.